The screen tests name their shared CatalogPalette field `pal`, and that cramped abbreviation makes them harder to read. GuideTest also has stray blank lines between setUp and its show helper. I want the palette field spelled out in GuideTest and in the other screen tests that use the same pattern, so the naming is consistent. No test behaviour should change.

GuideTest holds a CatalogViewModel and a CatalogPalette built from two fixed colour values, 0xFF3D7BFFL and 0xFFFFB300L. Its show helper passes that palette into TvGuideScreens.guideScreen, catchupScreen or multiScreen depending on the tab number. The field is called `pal`. I'm renaming it to `palette` everywhere it appears in the class. I'll drop the two empty lines after setUp while I'm in there. The constructor arguments and the tab branching stay as they are, so the screens get exactly the same object.

SearchHomeTest uses the same `pal` field and passes it to E3.d_2.h and l0.c_2.k, so I'll rename it there as well to keep the tests uniform. Other test classes probably copy the same field and still need a look. This is only a rename inside each test class, so nothing outside those classes refers to it. No new test is needed. The existing tests should compile and pass as before, which shows that no reference was missed.